A SOAP configuration built without an executor can't serve requests. Once an operation has run, or a fault has been produced, the request handler calls into the executor before serializing. When there is none, it fails instead of writing the normal result or the SOAP fault. The executor should be optional: requests should succeed and faults should still come back as proper SOAP faults. A test should also pin down the configuration rules around this.

Right now SoapHttpRequestHandler calls config.getExecutor().preSerialization in two places without checking for null. The first is the success path, after the operation runs and before SerializationEngine.serialize. The second is the fault path, before serializeFault. With a Configuration created with a null executor, the success path throws a NullPointerException. The fault path hits the same problem while it is trying to report an error, so the client probably never gets a clean SOAP fault. The simplest fix is to guard both calls with a null check and otherwise serialize as usual. I'd rather not substitute a no-op executor, because treating the executor as optional matches how the handler already treats execHandler, which falls back to requestEnv.execute().

I'll add a test that builds a Configuration with nulls for the executor and the other optional argument. It should check that a valid echo request returns the expected result. It should also check that a bad argument gives status 500 with a soapenv:Client faultcode, which covers the fault branch. While I'm there, the test should fix some configuration rules the handler relies on. Registering a body element whose class has no @SoapMethod throws EngineException. Once the mapping has been handed to a Configuration, both it and the serializer factory reject further changes with UnsupportedOperationException. I still need to confirm those rules hold in the mapping and factory code.